In Operator_new, the method that builds a fresh operator_adapter over the accumulated operator list and attaches it to the RecyclerView is named getAdapter. That reads like a plain getter, though it returns nothing and changes the UI. The name should say that it builds and applies the adapter, and match how similar screens name this step.

Today getAdapter(ArrayList<BillPaymentOperatorRes.Record>) hides bottom_layout, creates a new operator_adapter over the data and sets it on rv. It is called from the paging response handler every time a page arrives, and it rebuilds the adapter from the whole accumulated operatorList. The scroll listener comment also names it as the place that restores recyclerViewState. The "get" prefix suggests a query with no side effects, which misleads anyone reading the paging code. Dmt_express_list already has a runAdapter for the same job, so I'm renaming this one to runAdapter and keeping the behaviour exactly as it is.

The method is public, so before renaming I need to search the whole project for other callers of Operator_new.getAdapter and update each one. Within this file only the call after a successful page needs changing, plus the comment in onScrolled. Nothing about behaviour changes, so the existing tests only have to compile and still show the list after each loaded page.